The check-in screens still look up their layouts, view IDs and colors through the separate `res` holder classes (`LayoutRes`, `IdRes`, `ColorRes`), not through the app's generated `R` class. References should point at the real generated resources so the holder classes no longer sit in between.

Right now `CheckinWebFragment.onCreateView` inflates `LayoutRes.biz_checkin_fragment_checked` and finds its web view through `IdRes.web_view`, both imported from the `res` package. The fragment only reads resource identifiers, so pointing these at `com.solvilix.kaoyan.R` (`R.layout` and `R.id`) should keep the same layout and view and drop a dependency on holder classes. `CheckinLogAdapter` in the same package needs the same treatment for its item layout, its view IDs and `ColorRes.biz_checkin_color_298_green_186_green`. I'm using plain `R.` qualifiers in Java. In the Kotlin screen, aliasing `R.drawable` and `R.layout` as `DrawableRes` and `LayoutRes` lets the call sites stay as they are while the source changes underneath. `app.res2.ViewIds` I'm leaving alone for now.

The risk is a name in the holder classes that has no matching entry in `R`. That would probably show up as a compile error, which is useful. Another risk is a holder value that differs from the generated one, which would fail silently at inflate or lookup time. A test should open the check-in fragment and confirm that the web view is found and not null. It should also render a check-in log row and confirm that the date, info, note, edit icon and audit views all resolve and that the info text takes the green color.